When the apps picker dialog is open and the screen rotates, or the app is restored after its process was killed, the system tries to rebuild the dialog. It cannot do so, so the app crashes or the dialog comes back broken. The dialog should simply close in that case.

Today AppsDialog has only a constructor that takes isBlockScreen and an OnAddDialogDismissedCustomListener. When the activity is recreated, the fragment manager rebuilds every shown DialogFragment through a no-argument constructor, and this class has none, so instantiation fails. Passing the real values through arguments would be the fuller fix, but the listener is a callback into the caller. It cannot go into a Bundle, and the target list would also have to be wired back in. So I'm taking the approach the add-items-to-custom-list dialog apparently already uses: an empty constructor that fills in a dummy false flag and a no-op listener, and an onCreate that calls dismiss() whenever savedInstanceState is non-null.

A freshly shown dialog gets a null state and behaves as it does now. Only the rebuilt copy goes away. Its no-op listener does nothing if dismissal triggers it. The test should show the dialog on a Robolectric MainActivity, wait for its view, call recreate(), and check that the "AppsDialog" tag is gone.